Several rendering blocks in MainZobrazeni build a box and then compute local float coordinates x, y and z from it, scaled by 0.005f. Nothing ever reads them, so the compiler and IDE flag them as unused locals. This adds warning noise and makes readers think the coordinates feed the transforms when they don't. Related classes have the same kind of dead assignments and throwaway temporaries. The wanted outcome is cleaner code with no unused locals and unchanged drawing behaviour.

In MainZobrazeni, each drawing block creates a Box3D (either b, or box2 from the truncated coordinates of bod or of zadany). It then derives x, y and z by multiplying the box's x, y and getZ() by 0.005f, along with velikost from half the width. Only velikost and the Transform3D and TransformGroup objects seem to be used later. The positioning comes from other computations, such as the offset relative to the first box mentioned in the comment. So the three locals are dead in the group loop, in both point branches (the 5×5×5 box with nearest points and the 3×3×3 box without them), and in the zadany block. Deleting those declarations is the whole fix in this file. Keeping them and wiring them into the transforms would change where things are drawn, and that isn't the goal.

The edge case to check is whether any later line in those blocks still reads x, y or z, for example inside a Vector3f for posun. The compiler will catch that right away if it does. The expressions have no side effects, since box2.getZ() is probably a plain getter, so removing them can't change behaviour.

I'm doing the same cleanup elsewhere. In AbstrOctTree, ListRTree and Abstr3DTree I'm inlining temporaries that are returned straight away and dropping an unused string. In GrafickyPanel and AbstrRTree I'm removing counters like j and i that are only ever incremented, plus assignments that are overwritten right after, such as koren = null before koren = novyKoren and a new ListRTree that is replaced by predchozi. A test only needs to confirm that the project builds and the 3D scene and trees render exactly as before. The useful check is that the build shows no unused-variable warnings for these spots.